In NHSEventideDemonologicallyTruncatedActivity, every coloured view set up in onCreate shows no colour at all. The background colours are written as six-digit hex values. Android reads a colour int as ARGB, so each of these values has an alpha byte of zero and draws fully transparent. The views should show their intended colours fully opaque, with the same red, green and blue as today. The comment next to the first call says the backgrounds are transparent, and it should be corrected so it describes the new behaviour. This matches the same fix being made in sibling activities.

Right now onCreate looks up a series of views with findViewById, one after another. It gives each one a background through setBackgroundColor with a six-digit hex literal such as 0xe7d545 or 0x8fbaf2, then attaches an anonymous OnClickListener that only logs. The comment above the first call already names the problem. A six-digit literal leaves the top byte at zero, so 0xe7d545 is really 0x00e7d545. Because setBackgroundColor treats the int as ARGB, the alpha is zero and every one of these backgrounds draws fully transparent. The colours were chosen but can never be seen.

The cause is the missing alpha byte, nothing more. The RGB parts look intended, so I want to keep them exactly as they are and only raise alpha to fully opaque. The simplest way is to write each literal as an eight-digit value with ff on top, so 0xe7d545 becomes 0xffe7d545 and 0x1388f4 becomes 0xff1388f4. In Java a hex int literal may go past Integer.MAX_VALUE as long as it fits in 32 bits. So 0xffe7d545 compiles as a negative int with the right bit pattern, and setBackgroundColor takes it unchanged. No cast or long is needed.

Other activities getting the same fix use 0xFF000000 | value, because their colours are decimal literals like 6511388. Here the colours are already in hex, so adding the ff prefix keeps each line readable and makes the ARGB layout plain. I could pull the colours into resources or a helper, but that would be a bigger change than this bug calls for. It would also change the style of a method that is otherwise one simple literal per view. I'm keeping it local.

I have to be careful that every call in the method gets the prefix, not just most of them. A single missed one would leave one view transparent and would be easy to miss on screen. I also need to check each RGB part stays byte-for-byte the same, so that no colour shifts by accident while I edit. A few values, like 0xfebabb and 0xf4cd1e, already start with f. For those the new literal has three f's in a row (0xfffebabb). That is still right, but it's easy to drop a digit, so I'll count to make sure each literal has eight hex digits. The click listeners, the findViewById lookups and the comment about a missing id causing a NullPointerException are not part of this problem and stay as they are.

The comment by the first setBackgroundColor call says the backgrounds are transparent, which will be wrong once the colours change. I'll rewrite it to say each literal sets the alpha byte to 0xff and so draws opaque, using 0xffe7d545 as the example. The other activities being fixed alongside this one, NHSRatiteEpeirogenicWhyeverHymenopterActivity, NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity among them, have their own colour calls and comments. Those are being handled separately. Other activities in the project probably share the pattern and still need a look.

A test should set up the activity and check each of these views. Each background should be a ColorDrawable whose colour has alpha 0xff and whose RGB matches the original value, for example 0xffe7d545 for UngraciouslyRareripeSalability50095071View. It is worth checking all the views, not a sample, since the risk is one missed literal. A plain check of Color.alpha on each result returning 255 would catch a regression back to six-digit literals.